The home category list and its hot-news header show the wrong article data. They read `content` and `imageUrl` from the article items, but the parser fills the teaser text and image path under different field names (`sapo`, `imgUrl`). Loading also still goes through the in-app image loader, while the rest of the screens are moving to Picasso.

The category list should show each article's sapo and its image, and the images should be scaled to fill their views.

Right now HomeCategoryAdapter builds both the hot-news header and each row from AppState.homeItems. It sets the text from `.content` and builds the image URL from AppState.bannerImageUrl plus `.imageUrl`. The article model now carries `sapo` and `imgUrl`, alongside `catId` and `featureImg`. So the adapter reads fields that no longer hold the data, and the summary and image are wrong or missing. The same renaming is happening in HomeAdapter and NewsDetailFragment, so this adapter should follow the same pattern.

For images I'm replacing the ImageLoader call with Picasso and adding `fit()` before `centerCrop()`. Picasso's centerCrop needs a target size, and `fit()` takes it from the ImageView's measured size rather than leaving it unset. The alternative is to keep the in-app loader and only rename the fields. I'm not doing that because SplashActivity and the other adapters are dropping it, and keeping one stray caller would tie this adapter to a class that is being phased out. This needs the Picasso import.

Edge cases stay as they are. The header still indexes `homeItems.get(0)` without an empty check, and the click listeners are untouched. A Robolectric test on top of AppTestBase should open a category and check two things: the header shows item 0's sapo, and a row's text matches `homeItems.get(position).sapo`. The adapter count can be checked the way HomeTest checks the home list.